The mod list depends on APIs that newer Compose and Paging releases have dropped or deprecated: the `items(LazyPagingItems)` helper and the experimental `animateItemPlacement`. We need it to build against current libraries without changing behaviour. While it is being reworked, the list should also show a visible spinner while the next page loads, and the empty slot in `ModListBody` should show real content. Right now both render nothing.

`ModList` feeds the paging data through the `androidx.paging.compose.items` extension. Mod cards animate with `Modifier.animateItemPlacement(tween(400))`, which needs an experimental opt-in. Ad slots, null placeholders and other `Mod` subtypes don't animate. While `isLoading` is true, an empty trailing `item { }` is appended, so the user sees no progress. In `ModListBody`, one composable's `content` slot is `{ }`.

I'll iterate by index with `items(count = mods.itemCount)` and read `mods[it]`. This is the supported replacement. Indexing the `LazyPagingItems` still triggers page loads and can still return null for placeholders, so the `is Mod.Ad` and `is Mod.ModListApiItem` checks keep null rendering nothing. For animation, `animateItem` takes separate specs. I'll pass only `placementSpec = tween(400)` and set `fadeInSpec` and `fadeOutSpec` to null, so cards only slide, as they do now, with no new fade. The old comment about the opt-in goes. The `@OptIn` annotation above probably can go too, but I'll check what else it covers.

The spinner and the `ModListBody` content both come from shared composables in `ComposableSingletonsModList`. `ModDetailsBody` already uses `lambda-1` on failure, so the look stays consistent across screens. Tests should check three things: null placeholders produce no node, ad items get no placement animation, and the spinner item appears only while `isLoading`.